In the shop ranking list, tapping a shop row records it as selected, but the shop name looks exactly the same as in unvisited rows. Users cannot tell which shops they have already opened. Selected rows should show the shop name greyed out, and all other rows should keep their normal name colour. This must also hold when rows scroll and get recycled.

RankBaseAdapter already keeps a SparseBooleanArray, isSelectItem, that maps row positions to a selected flag. It is private, though, so RankShopAdapter cannot read it while binding a shop row. In the bind path, renderShopImg and renderTags run, but nothing touches tvShopName's colour. The consult button is meant to report and navigate without greying the name, so the greying belongs only to selection state. I'll make isSelectItem protected and, when binding, set the name to R.color._999999 if isSelectItem.get(position) is true.

The main pitfall is recycling. If I only set the grey and never reset it, a reused holder keeps grey text on an unselected row. I could hardcode a "normal" colour for the else branch, but that would drift from whatever the layout defines, which might be a state list. So I'll capture tvShopName.getTextColors() once in the ViewHolder constructor and restore that ColorStateList. A test should check that a selected position shows grey, an unselected one shows the original colours, and a recycled holder moving from selected to unselected reverts. The consult button should still leave the colour unchanged.